Widget install and uninstall analytics report the wrong widget. After the first widget event in a process, every later install or uninstall appears to carry the first widget's name. So a selection widget followed by an earnings widget shows up as two selection events. We need each widget, selection or earnings, to be recorded under its own name in both Batch and Answers. Otherwise the widget adoption numbers can't be trusted.

In AnalyticsTracker, trackWidgetInstall and trackWidgetUninstall take the static template, widgetInstall or widgetUninstall, directly. They build a placeholder map with "name" set to the widget name and probably hand both to the shared routine near the "promo - Sale - in app" comment. That routine calls event.setName with the placeholders replaced, which rewrites the name on the shared static object. Once the first call substitutes "selection", the placeholder is gone for good. Every later install keeps that text, and so does every later uninstall after the first. Resetting the name after tracking would be fragile. Making templates immutable would touch too much, since setters are part of AnalyticsEvent's contract.

My fix is to give AnalyticsEvent a copy constructor that carries mCategory, mAction, mName, mNormalizedName and firebaseName. The two widget methods will copy the template before use. The shared routine will also copy whatever event it receives, because any other caller passing a static template has the same bug. A test in AnalyticsTest should send ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_DISABLED to SelectionWidgetProvider and UserWidgetProvider, then idle the main looper. It should assert that the "apps_event" entries in BatchUser.handed read "widget - install - selection", "widget - install - earnings", then the two uninstall names. It should also assert that AnswersSdk.handed labels alternate between selection and earnings. Interleaving the two providers is what exposes the stale name.